Today the registration screen checks the SMS verification code on the device. It compares what the user types with a code the app received back when it asked for one. If no code was requested, registration fails with "验证码不匹配". The code should be sent with the registration request and checked by the server. When the server rejects it, the user should see the server's message, not a generic or misleading one.

Right now RegisteredActivity keeps the server's verification-code response in its showEmpty(Object) override. It turns the value into a string and cuts off everything from the first "." to get `number`. On register it refuses to continue unless the typed code equals `number`. This depends on the verification API handing the code back to the client. It is also fragile: if the value has no ".", indexOf returns -1 and substring throws. I'm dropping the local `code`/`number` fields, the showEmpty override and the mismatch check. The trimmed text from the verification field now goes into loadData, and from there to presenter.getRegisterApi as a fourth argument. The empty-field check stays, so a blank code is still caught before any request.

The presenter and ConnectApi signatures have to grow a `code` parameter. The presenter should also pass the server's message through on status 0 instead of the hard-coded "此账号已经注册过", because a wrong code will now come back that way. FindPasswordActivity and FindPasswordController need the same treatment so the flows stay consistent. The activity's existing showError handling still needs a look, so that rejected codes actually reach the user. A test should confirm three things: the request carries the typed code, registration proceeds without requesting a code first, and a status-0 response shows the server's msg.